Editing a paid live course corrupts the course data we send: every "id" substring in the JSON is renamed, so field names and values containing "id" break. Also, pressing back on the create screen closes it at once, skipping the unsaved-changes confirmation. Both should behave correctly.

In editPayLive I serialize EditLiveCourseInfo with GsonUtils and then call replace("id", "course_id") on the whole string. That hits any occurrence of the letters "id": a key like "video_id" or "paid" gets mangled, and so does any string value containing "id" — a title, an intro, a URL. The intent was only to rename the key. Matching the quoted key followed by a colon, "\"id\":", restricts the rename to JSON keys named exactly id, which is what Gson emits with no spaces. A value that itself contains that exact quoted-key text would still be hit, but that is far narrower. I'll keep the comment accurate about renaming keys. A test should serialize add/edit/del entries whose titles contain "id" and check that only the id keys turn into course_id.

In clickLeft there's an unconditional finish() right after super.clickLeft(), which finishes the activity before the emptiness check runs, so the else branch (presumably the save-confirmation path) still runs but too late to keep the screen open. Dropping that call lets the existing condition decide: finish only when cover, title, intro, mLiveBO, courses and price are all empty.